Several names in the code base stand for the same plain coroutine Flow type. ObservableFlow's doc comment ties it to MyToursFlowTask, but the suspend lambdas and fragments for overview, discovery, collections and favorites use it too. Other interfaces use their own stream names. Readers cannot tell whether these are distinct types with their own behaviour or just another name for Flow. We want the code to say Flow wherever it means Flow, with no alias in between and no change in runtime behaviour, so the types become obvious at a glance.

In MultiStepSuspendLambda2 the captured first value is cast to ObservableFlow in two places. One is the create path, which copies the lambda for indices 7, 8, 23, 24, 26, 27, 28, and the else branch that pins every index from 29 up to 29. The other is the invokeSuspend branches, which take that value as the flow and hand it a CollectLambda or CollectorLambda bound to the host: OverviewHost, DiscoveryCollectionFragment, CollectionHost, the various favorites hosts and SelectionHost. ObservableFlow is only a typealias for Flow<Any?>. Its doc comment describes it as "the flows MyToursFlowTask collects", which does not fit most of these call sites. The name suggests a special kind of flow when there is none.

I am removing the alias where it is declared, so every use has to be spelled out. That covers MyToursFlowTask's flow property, CoroutineBlock2's constructor and its casts, and each cast in this class. I am writing Flow<Any?> in full, not Flow<*>, because that is exactly what the alias expanded to. It also keeps the collect extension working, since that extension is declared on Flow<Any?> and takes the collector and continuation explicitly. Keeping the exact expansion means overload resolution and the generated casts stay as they are. This file needs an import of kotlinx.coroutines.flow.Flow, and the other touched files need it too.

One option is to keep the alias and just fix its comment. Another is to rename it to something more general. Either way a name stays that adds nothing over the real type, and other aliases of the same shape, ResultFlow and PeakCombinedFlow, are being dropped for the same reason. The interfaces that used ActivityFlow, ActivityPagingSource, Stream or DataStream are moving to Flow in the same pass, so this class should follow that convention rather than keep its own name. The other aliases in the view model file, such as MutableValueFlow, SharedValueFlow and CombinedPairFlow, are out of scope here.

A typealias vanishes at compile time, so swapping in the expanded type should not change any bytecode cast. The checkcast target stays kotlinx.coroutines.flow.Flow. The host casts, the index numbers passed to the constructors, the `value = input` assignments, and the `value = null; started = true` bookkeeping before collection are all untouched. Flow is declared with an out type parameter, so Flow<Any?> is as wide as it gets. Probably no new unchecked-cast warning appears, but I want to check the compiler output to be sure.

What still needs a look is every file that referred to ObservableFlow, ResultFlow or PeakCombinedFlow. Any one I miss simply fails to compile, which makes the search self-checking. I also want to confirm that nothing outside these classes relied on the ObservableFlow name, for example reflection or a string lookup. That seems unlikely for a typealias.

For tests, a clean build is the main guarantee, since this is a type-level rename. Beyond that, a test that creates the lambda for one of the flow-carrying indices, such as 7 or the else branch, should check that the copy keeps the flow and the host. It should then check that running it collects the flow through the matching collector and delivers emitted values to the host. That pins down that the casts still accept the same objects as before.